On the word verification screen, tapping again after the last word has been judged keeps affecting the result: the end-of-level check runs and the popup opens again, and the right/wrong counts appear to keep changing. Also, the rewarded video loads but is never shown. Extra taps should change nothing, and a loaded reward ad should play.

Right now setWord only takes the end-of-level branch when displayIndex equals randWordList.size(), and nothing in that branch moves displayIndex. Every later tap comes back to the same state. It re-runs the pass check, may call updateLevelDetailTable again, and calls showPopup again. Meanwhile displayWord still holds the last word, so the validation around it probably keeps counting right or wrong on repeat taps. A single final evaluation then drifts from what the player actually answered. I step displayIndex past the size right after deciding pass or fail, and widen the check to >= so every later tap still lands in that branch instead of indexing out of range with randWordList.get. I still need to check that the counting code keys off displayIndex, so the advanced index really does stop further counting.

Separately, onRewardedVideoAdLoaded is empty, so a loaded ad never plays. I call rewardedVideoAd.show() there. A test should tap past the last word several times and assert that the right and wrong counts and the level unlock stay as they were at the first popup.